Code outside the message view holders in the chat list cannot reach the view bindings of sent-text, received-text and image message rows. Other parts of the screen need to get at a row's views, for example to find or act on the view behind a given message. They should be able to do so without adding a dedicated accessor to each holder.

Right now SentTextHolder, ReceivedTextHolder and ImageHolder in MessageAdapter each keep their binding (ItemSendTextBinding, ItemReceivedTextBinding, ItemCharacterImageBinding) as a private constructor property. Once a holder is created, the only thing outside it that can touch a row's views is the holder's own bind logic. The other files I'm changing probably need to take a holder, for instance one found through the RecyclerView, and reach a specific child view. So those bindings have to be visible.

The smallest fix is to drop `private` from the `binding` property on the three holders. The constructors themselves stay private, and the public constructor that takes `ViewGroup` still inflates the binding. I could add narrow getter methods for each view that callers need instead. But that duplicates the generated binding API, and every new use would need another method. Exposing the property also means callers could change views that `bind` later overwrites, so callers should only read from it or act on it briefly. A test should confirm that each holder type exposes a binding whose root is the holder's itemView.